When the recorded audio cannot be written to the preview file, cut, or loaded back, the recording screen gives no sign of it. The buttons that the mark button locked stay locked, the progress dialog may stay up, and the user is left with a screen that no longer responds and no idea why. Any of these failures should instead tell the user, with a short toast reading "录音文件处理失败", that the recording file could not be processed. It should also unlock the controls again so that the next press of the mark button retries writing the recording.

Three background paths can fail today, and none of them reports it. The thread that builds mSoundFile with SoundFile.create simply returns on a null result or an exception, leaving the waveform as it was. The thread that writes the pcm and converts it to pausetest.wav catches Throwable and does nothing. If opening the pcm failed, fos2wav is null and the close throws into that catch. The cut thread's catch calls mProgressDialog.dismiss() directly from its worker thread. In each case switchBtn, audioControl and audioMaker stay in whatever locked state the mark button put them in. needplay and clickplay keep their in-progress values, so the screen is effectively stuck.

I want a single failure route that all three paths share. These are worker threads, and resetting views and showing a Toast belong on the main thread. The existing mHandler already drives the success path through message 10, so the natural step is a new handler case, 14, that each failure posts. That also replaces the cut thread's off-thread dismiss. Having each catch touch the views itself would duplicate the reset three times, and doing it from a worker thread is probably unsafe for views anyway.

Inside the handler case, mProgressDialog may never have been created on the write or load paths, so it needs a null check before dismissing. needplay must go back to false, or a later successful load through message 10 would start playing unexpectedly. clickplay goes back to 0 so the next press of the mark button writes the recording again instead of behaving as if a preview were pending. Then switchBtn becomes clickable and audioControl and audioMaker are enabled again, and the toast is shown. The comments that describe the failures as silent or swallowed need updating to point at message 14.

A test should start a recording, stop it, and then remove everything in U.DATA_DIRECTORY, including the folder itself, so the preview cannot be written. It then presses audioMaker, waits until audioMaker is enabled again, and checks that the latest toast reads "录音文件处理失败".